The naming in TargetDialog is hard to follow. The constructor takes its four word lists as vWord1 through vWord4, but stores them in fields called wordList1 through wordList3. Inside getView the AesStringDecryptor local is called decrypterStr, which is misspelled and reads like a string instead of a decryptor. The names should match their roles: the constructor parameters should line up with the fields they fill, and the decryptor should read as a decryptor. Behavior should not change, so the dialog is easier to read and maintain.

Right now the constructor accepts vWord1..vWord4. It assigns the first three to this.wordList1..wordList3 and builds adapter1..adapter4 from all four. The fourth list is held only by adapter4, as the Javadoc says. In getView, a fresh AesStringDecryptor named decrypterStr decrypts items.get(position) into viewHolder.text. Both names are clumsy. "vWord" gives no hint that these are the lists behind the wordList fields, and "decrypterStr" is both misspelled and misleading about its type. This is purely a naming fix, so I only rename identifiers.

I'll rename the parameters to wordList1..wordList4, matching the fields. Because the parameters then shadow the fields, the assignments must keep the explicit this. qualifier (this.wordList1 = wordList1 and so on). Dropping it would silently turn them into self-assignments that leave the fields null. The existing code already writes this., so keeping it is enough. The adapter construction can use the parameters directly, as it does today; the result is the same as using the fields. wordList4 has no field, and the Javadoc explains why, so I won't add one. The local in getView becomes decryptor, and its single use in setText is updated with it.

The constructor's signature keeps the same types and order, and Java callers don't see parameter names, so no callers need to change. I'm leaving everything else in getView alone, including the quirks the comments describe. A test should check that after construction each of the four adapters is backed by the list passed in its position. It should also check that the first three fields still point at those lists and are not null, since that is exactly what a dropped this. would break.